On the resign screen, if the resign card info fails to load, submitting a resign can crash the screen. After a successful resign the submit button is always re-enabled, even when the updated usage count should leave it disabled. Coming back to the screen after the info failed to load does not try again. The screen should stay stable, show the correct button state after each resign, and reload missing info when the user returns.

Today the submit request's onNext reads mToolResponse, bumps its current use by one and calls updateRuleHint. It assumes updateUI already stored mToolResponse from the info request. If that request failed, mToolResponse is null and this throws. onCompleted, which only runs after a successful submit, then calls mResignSubmit.setEnabled(true) unconditionally. That overrides whatever the usage count implies. Only the rule text is redrawn, so the button never reflects the new count. Nothing retries the info request either, so a failed load stays failed until the activity is recreated.

I'll return early in onNext when mToolResponse is null. When it is present, I'll call updateUI instead of updateRuleHint, which probably redraws the button state along with the rule text; I still need to confirm that in updateUI. Then onCompleted only re-enables the button when there is no mToolResponse to drive it, so the two paths don't fight. I'll also override onRestart: when mToolResponse is still null, it shows dialogLoading and calls getResignCardInfo again. Tests should cover four cases. Submitting with no info loaded must not crash. A submit that uses the last allowance must leave the button in whatever state updateUI sets for that count. Returning to the screen must refetch only when info is missing, and must not refetch when info is already loaded.